The hand-written dependency component is hard to read because many private helpers and fields are named after types they no longer produce. A method called createUserRepository returns a TempSessionModel, createAddressHelper returns a CityChangeCallback, and injectBalanceFragment injects a CorporateAccountFragment. The doc comments repeat the same stale names. Anyone tracing what goes into a screen is misled. I want these private names and their comments to match the actual types, modules and fragments they deal with, with no change to what gets built, when, or how it is shared.

Right now the component builds its graph through private factory methods and provider fields whose names describe an earlier set of types. createUserRepository builds a TempSessionModel from the context module and the shared userSession. createAddressHelper builds a CityChangeCallback through OfferModelFactory.provide. In the profile subcomponent, injectAddCardFragment takes a BonusesFragment, injectPaymentHistoryFragment takes a BalanceFragment, and injectBalanceFragment takes a CorporateAccountFragment. The inject overrides dispatch to these helpers by type, so the wiring is correct. The names are wrong, though, and one of them, injectBalanceFragment, points at a different fragment than its name says. That is the kind of thing that causes someone to edit the wrong method.

The same drift shows up elsewhere. LoginComponentImpl has deviceInfoProvider, which is really a Provider of UserProfileSource. SearchComponentImpl keeps a PriceSelectorModule in a field called searchModule. MainComponentImpl holds a PriceSelector.PriceModel provider called priceSelectorConfig. Another subcomponent has timeFormatter(), which returns a ContextPhoneDialer, and tripPresenter(), which returns an OrderTrackingPresenter. In the menu subcomponent, menuPresenter builds a ContactUsPresenter. My fix is to rename each one after what it returns or injects. That gives createTempSessionModel, createCityChangeCallback, userProfileSource, priceSelectorModule, priceModel, phoneDialer, orderTrackingPresenter, contactUsPresenter, and inject methods named for BonusesFragment, BalanceFragment, CorporateAccountFragment, ContactUsFragment and PhonesDialog. I will rewrite the doc comments that mention UserRepository, AddressHelper, DeviceInfoProvider, TimeFormatter, SearchModule, MainModule or "config" so they describe the real objects. Where I name a module in a comment, I will use PriceSelectorModule and OrderDraftModule. OrderDraftModule is what I believe mainModule holds, but I need to confirm that before the comment says so.

I considered changing the types or the factory calls to fit the old names, but that would be a behavioural change to an injection graph with subtle scoping, and it isn't what's wanted. Every member I touch is private, or is a private field of a private static nested class. The renames therefore can't leak past this file, and the compiler will catch any call site I miss. The public inject(...) overrides keep their signatures.

The one trap is the profile subcomponent. There the name injectBalanceFragment moves from the CorporateAccountFragment helper to the BalanceFragment helper. I have to rename all three together and then check that inject(BalanceFragment) calls the BalanceFragment helper and inject(CorporateAccountFragment) calls the CorporateAccountFragment one. A partial rename could still compile. Since the parameter types differ, a wrong pairing should fail to compile, but I'll read them anyway. The phoneDialer() method in the row-view subcomponent shares its name with the appComponent.phoneDialer field. They are a method and a field on different classes, so there is no clash. injectPhonesDialog still uses the shared field, and injectOrderRowView uses the new-per-call helper, exactly as before.

Some names stay as they are: createUserDataSource, SearchComponentImpl, injectSearchPriceFragment, injectOrderRowView, injectTripFragment and the mainModule field. The inline comment in the ChooseCity injector still talks about AddressHelper and UserRepository, so I should either fix it too or note it for a follow-up. The comment on the CityChangeCallback factory still points out that one callback gets two separate TempSessionModel instances. I keep that observation accurate under the new name and don't change it.

No logic changes, so the check is that everything compiles and the existing injection behaviour holds. A test should confirm that each injected ChooseCity activity gets its own CityChangeCallback. It should also confirm that BalanceFragment, CorporateAccountFragment and BonusesFragment each receive the dependency their injector sets. Finally, it should confirm that the price model and payment options provider stay scoped per subcomponent instance in both the price and main subcomponents.